Sending a face on a mic seat (dice, rock-paper-scissors and so on) no longer picks the right face: the room fragment reads the wrong field of the chosen emoji item. The broadcast, the random result and the local seat animation all need to follow the face the user actually picked, so every client shows the same outcome.

Right now the handler puts arg2.type into the "micEmojiType" field of the broadcast, switches on it to decide the result (case 1 truncates a double in [0, 5.99) to 0..5), sends the JSON through KRoomJNI.sendText, and then calls gameView.onCountChanged with the same type. The emoji item probably identifies its kind through its index field now, so type no longer reliably selects the face and the switch lands on the wrong branch or on the -1 default.

I switch all three uses to arg2.index together, rather than mapping type to index somewhere else. The broadcast value, the switch and the local call must stay identical, because the remote clients render the broadcast result while the sender renders the local one. The radio view's onCountChanged passes that type straight to the seat animation, so a mismatch would show there. A test should pin down that for the dice face, the broadcast micEmojiType equals the item's index. The result should be within 0..5. The local onCountChanged call should get the same uid, type and result that are sent.